In the draggable stock list, deleting a stock leaves the list in delete mode, so the delete controls stay visible on the remaining rows. A later tap can also open the alarm-settings screen with an invalid selected position and crash. After a deletion the list should return to normal mode, and the alarm screen should only open for a real selection.

At the moment, the delete handler calls delSelfStock(position), then notifyDataSetChanged(), then posts SimpleEvent.OPTIONALEDIT. The adapter's isShow flag and the drag view's delete status are never reset, so the refreshed rows probably still show the delete UI. I'll set isShow to false and call dragGridView.changeDeleteStatu(true) before notifyDataSetChanged(), so the redraw already reflects normal mode. The meaning of passing true to changeDeleteStatu still needs a check in the drag view to confirm it leaves delete mode rather than entering it.

In the alarm branch, the code indexes list.get(mColumnPostion) for anyone who is logged in. mColumnPostion can evidently be negative, probably when no row is selected or after a deletion resets it. That would throw. I'll turn the plain else into else if (mColumnPostion >= 0), so an unset position does nothing. This guard does not cover an index past the end of the list after shrinking, which is worth testing too. Tests should cover two things: after deleting, the delete mode is off; and tapping the alarm action with a negative position does not launch AlarmSettingActivity.